When the shop page is opened from a link, such as a home card's link or a link the folder page leaves for, it ends up with no address to load. That link is one of the shop's web addresses, reached through the navigation graph's deep link instead of the showShop directions. The shop page should load that address, so tapping such a link shows the right page.

Right now ShopFragment only gets its page from the showShop directions, which pass a shopUrl argument. When BaseFragment.navigateToDeepLink reaches the shop destination through the graph, the navigation library gives the fragment the launching intent under NavController.KEY_DEEP_LINK_INTENT, and no shopUrl. The view model reads shopUrl from the arguments, so it has nothing to load. Folder links now go through openDeeplink, and the cards test expects the shop page to open, so this path has to work.

I'll fill in shopUrl from the intent's data string in onCreate, before super.onCreate. That lets the view model keep reading the same argument and not have to know about intents. I only do this when the intent has data and shopUrl is still null, so an explicit address from showShop always wins. I also skip it when there are no arguments. The test should check that a card tap lands on shop_fragment with the web view loading the link plus the utm_source suffix.